The report that totals receivables/payables or postings by cost center shows inflated totals for parent centers. When a center above the deepest level has more than one row in the result, its whole accumulated total is passed to its parent once for every one of those rows, so the parent, and everything above it, is counted several times over. Totals should roll up so each amount reaches the parent exactly once. Separately, if printing fails with an error or takes the path that does not run the report, the print button stays disabled and the user cannot try again. It should become usable again.

Today the rollup walks from `maiorNivel` down to level 1, scanning the whole result set on each pass. For a row at the deepest level, the row's own value (`valorLancamentoCentro` or `valorReceberPagarCentro`, by `tipoRelatorio`) goes to the parent through the value-based `somaValorConta`. For any higher level, the code calls the center-based `somaValorConta(pai, reduzido)`, which adds the child's whole accumulated total to the parent. That is correct only if a non-deepest center has a single row. The comment already notes that passing the accumulated total would add it once per row. That reasoning is applied only to the deepest level, but intermediate centers can have several rows too, and then the parent receives the full total repeatedly.

My fix is to remember, within one pass, which centers have already passed their accumulated total up. On the first row of a center at level i, its total goes to the parent and the center's `reduzidoCentroCusto` is recorded. On any later row of that same center in the same pass, only that row's value goes up, just as the deepest level already does. The deepest level keeps its current behaviour unchanged. The record has to be created fresh for each pass, inside the loop over i, so a center seen at one level does not affect another pass. A plain `ArrayList<Integer>` with `contains` matches the surrounding style. A set would scale better, but the number of distinct centers per level is probably small. I'm not restructuring the loop into a separate aggregation step, because the existing single-scan pattern and `arrayCentros` API already support both kinds of addition.

One thing I still need to confirm is what the try block earlier in the row handling adds to the center's own total on non-deepest rows. If a center's accumulated total at its first row already includes the values of its later rows, passing those values again would overstate the parent. The intended outcome is that every amount reaches the parent once. A test should use a three-level tree where the middle center has two or more rows plus a child leaf with several rows, and assert exact totals at every level for both report types.

The printing path also needs a fix. When the branch that runs `gerador.executar` is not taken, and when an exception is caught and shown through `ErrorLogger`, I'll call `habilitaBotaoImprimir(true)` so the button does not stay stuck disabled. The successful generation path is left as is.